When the bundled URL config JSON is malformed, the parse failure in AccessUrlManager is not reliably caught and logged. The handler is tied to an unclear ChainedException type rather than the exception Gson actually throws. Bad config should be logged as a JSON syntax problem, not escape.

Today the URL config loader builds a Gson through GsonUtils.createInstanceByDefault(), parses the builder contents into UrlConfig, and wraps that in a try/catch on ChainedException. The log message already says "init url config bean JsonSyntaxException", so the intent is plainly to catch Gson's syntax error. Gson.fromJson signals malformed input with com.google.gson.JsonSyntaxException, and I can't be sure that ChainedException covers it, so a malformed config could propagate out of init instead of being logged. I'll catch JsonSyntaxException directly and import it from com.google.gson, dropping the ChainedException import. That matches the message and keeps urlConfig at whatever value it held before the try, probably null, so the code after it still needs a look for how it handles that.

The same pattern exists in GsonUtils.parseStrToObject and in AbstractAuthService.updateAccessTokenInfo, so I'm switching those to JsonSyntaxException at the same time. Other callers may need a check too. Catching the narrow type is better than widening to RuntimeException, which would hide unrelated bugs. A test should feed malformed JSON and assert that init logs the error and does not throw.